The status command's completion output still uses the old naming for conditional next-step hints and failure reporting. The completion builder's vocabulary is being unified across the multi-repository git commands, and status should follow it while printing the same hints and failure summary.

Today complete() builds a MultiTaskCommand.Completion with a message counting listed repositories. It attaches two conditional hints through hint(boolean, Ansi). When hasUnstaged is set, it suggests git add with --last-recipe-run. When hasStaged is set, it suggests git commit with -m and --last-recipe-run. It reports failures through failures(buildFailure(RepositoryWalker.class, "to list status")). The builder's method names are being reworked alongside the other git commands, so these calls need to move to the reshaped names. I use addStepsIf for the conditional steps and failure for the single failure entry.

I keep message(...) and the ANSI-rendered text exactly as they are, because only the builder vocabulary changes. I should check that addStepsIf keeps the conditional behaviour the old hint calls had and that failure takes the same argument. A test should pin down that each step appears only when its flag is set, and that the failure summary for RepositoryWalker is still reported.